The app-origins footer references its layout helpers and alignment type differently from the other screens that were just moved over (bottom nav button, clinics list, location options list). It also picks the logo text style through an accessor, `o()`, that does not say which typography slot it means. I want the footer's references to match the rest of the module so everything compiles and resolves consistently. The logo text should plainly use the title-small style. What the footer shows on screen must stay the same.

Today the footer composable reads the logo text from the string manager and falls back, via `orDefault`, to the Danish credit sentence. It takes a text style from `materialTheme.getTypography(...).o()` and the primary colour from the app theme. It then renders the text through `TextKt.b` with a `SizeKt.z` width modifier of 220 dp and the alignment from `e1.i_2.b.a()`. The `Arrangement`, `SizeKt` and `Alignment` it uses come from the `androidx.compose` packages. The sibling files now resolve these from `B.Arrangement`, `B.SizeKt` and `q0.Alignment`, so this file needs the same imports or the types will not line up across call sites.

The `o()` accessor is unclear at the call site. I am replacing it with `getTitleSmall()` so the intended slot is explicit. For the text call, I am routing through `androidx.compose.material3.X0_2.b`, fully qualified. The name `X0_2` is unclear to me, so I will confirm its `b` has the same parameter order and default mask as the current `TextKt.b`. The argument list, the `48, 0, 65016` flags, and the `endNode` pairing after it all stay as they are. I am deliberately not rewriting the arguments into named-parameter form, because a mismatch in the bitmask would silently change which defaults apply.

Several other imports in this file still point at `androidx.compose` packages, for example `ComposedModifierKt`, `TextKt` and the runtime classes. The sibling files moved some of these, so they probably need a look here too. `TextKt` may become unused. A test should render the footer with the string manager returning null and check that the fallback text appears. It should also check that the text uses the title-small style, the primary colour and centred-as-before alignment, and that the text is laid out within the 220 dp width.